ErrorLogsUtility still casts the result of Reporting.getThreadMap().get(id) to TestCaseProperties in two places. The cast looks like it is no longer needed. These leftover casts add noise and hide the real types. The class should match the cleanup of redundant casts going on across the framework, with no change in behaviour.

In both error-logging methods, the current thread's id is used to fetch an entry from Reporting.getThreadMap(). The result is cast explicitly to TestCaseProperties before being stored in _testCaseProperties. The cast probably dates from when the map was raw or typed to Object. If getThreadMap() now returns a map whose value type is TestCaseProperties, the cast is redundant and compilers and IDEs flag it. The same cleanup is happening elsewhere: casts on iterator.next(), on driverWait.until and on getter results are being dropped in favour of the declared generic types.

The fix is just to drop the cast and rely on the map's generic signature. I still need to confirm that getThreadMap() is actually declared with TestCaseProperties as the value type. Otherwise this won't compile. A missing key still yields null either way, so the null handling that follows is unaffected. No new test is strictly needed. The existing error-logging tests should still pass unchanged.